The item lookup in ChatGroupListAdapter casts each element of dataList to TeamResult on the way out, even though the adapter is declared over TeamResult. The redundant cast makes the code noisier and hides what type the list holds. The lookup should lean on the list's declared type, with no behaviour change.

The getItem-style method first asks PatchProxy whether a redirect handles the call. If result.isSupported, it casts result.result to TeamResult. Otherwise it returns dataList.get(position) when dataList is non-null and position is at least 0 and below dataList.size(), and null in every other case, as the comment says. The problem is that the element from dataList is also cast to TeamResult. Since the class extends BaseAdapter<TeamResult>, dataList is probably already typed to TeamResult, which makes that cast redundant. I still need to confirm that field's declared type.

I only drop the cast on the dataList branch. The cast on result.result has to stay, because that value is untyped. The bounds checks and the null return stay exactly as they are. A test should check that in-range positions return the right element and that negative positions, positions equal to or past the size, and a null dataList all return null.